The promoted-apps grid adapter is hard to read because of two naming problems. The array holding logo URLs is called `imgid`, which suggests drawable resource ids rather than URLs loaded through Picasso. Inside `getView`, a local `TextView` is named `itemname`, which shadows the adapter's `itemname` field of item names. Anyone touching the adapter can easily misread which value is meant. The names should say what each value is. Behaviour must stay exactly the same: same constructor arguments and order, same logo and label per cell.

Today `Mar_GridviewAdapter` keeps three parallel sources. `itemname` is passed to `super` and drives the count. `imgid` holds strings that `getView` hands to `Picasso.with(getContext()).load(...)`, so they are logo URLs or paths, not resource ids. The label text comes from `Mar_Glob.appname1[position]`. In `getView`, the `TextView` found by `R.id.textView` is stored in a local also named `itemname`. Within the method that local hides the field, so `itemname.setText(...)` looks at first glance like it touches the item-name array. That is the confusion I want to remove.

I'll rename the field and constructor parameter `imgid` to `applogo`, and the local `TextView` to `label`. I considered keeping the local name and qualifying the field as `this.itemname` instead. That leaves two different things with one name, so renaming the local is cleaner. The constructor keeps its positional signature `(Activity, String[], String[])`, so callers probably need no change. I'll still check call sites for anything that relies on the old parameter name, though for positional Java arguments that is unlikely. The class comment and the inline comment about the swallowed exception also mention `imgid`, so they get updated to `applogo`.

Nothing about behaviour changes. The offline path still returns the row without logo or label. An index past the end of `applogo` or `appname1` is still swallowed by the catch. A test only needs to pin down that each cell loads `applogo[position]` into `iv_grid` and sets `appname1[position]` on `textView`, exactly as before.